On the ticket details screen, taps that should navigate go through `androidx.room.Room.toEvent(...)` to build the value posted to `_navigate`. This affects event options, action buttons, back, transfer, extras, resend invoice, request tickets back and pop-up dismissal. Room is a database library and has nothing to do with the app's one-shot LiveData navigation events. The handlers should build navigation events with the app's own LiveData event wrapper, so that navigation works and the database library is no longer tied to presentation code.

Today `OnEventOptionClickedReference` sets `navigate.value` by calling `Room.toEvent(...)` with a `TicketDetailsNavigation` value. This covers Details, AddToCalendar, Directions, Support and the RequestAvailable invoice path. Several sibling handlers in the same package do the same: OnBackButtonClicked, OnPopUpDismissed, OnTransferTicketClicked, OnExtraClicked, OnResendInvoiceButtonClickedReference, OnRequestTicketsBackButtonClicked and OnActionButtonClickedReference. Room is the wrong owner for this, because the navigation stream wants the single-consumption event wrapper. That wrapper is probably `fm.dice.core.livedata.Event`, which is the type `_navigate` should carry. I still need to check `_navigate`'s declared type in TicketDetailsViewModel, so I don't swap in a type it doesn't accept.

The fix is mechanical. I import `fm.dice.core.livedata.Event` in place of `androidx.room.Room` and construct `Event(...)` directly around each navigation value. The navigation payloads, the order of navigation before tracking in the Support branch, and the popup branches for InvoiceSent/InProgress all stay as they are. I'm also changing the declared function type these reference classes implement from `-> Unit` to `-> Any?`. Each keeps the same `invoke` signature, and the type change probably matches how these references are consumed as generic function values. I'll keep the constructor's descriptor strings ending in `V` untouched. I'd rather apply one consistent replacement across all the handlers than add a helper that hides the wrapper. Other files in the module may also use `Room.toEvent`, so I need to search for any that remain.

Tests should pin down that each `EventOptionEntity` variant posts an `Event` whose content is the expected `TicketDetailsNavigation`. The Support tracking is worth its own check, and the navigation value should already be set before the tracker is called. For RequestAvailable, the test should check that the eventId and ticketTypeId passed through match those on the view model. The InvoiceSent/InProgress cases should still set `_popUp` rather than navigate.